The one-to-one chat loses whatever a user has typed but not sent: when the chat is closed, the text is gone, and the conversation list gives no hint of it. Official notices also leave nothing lasting. Only the latest one survives as the notification conversation's summary line, so earlier notices cannot be read again. Unsent text should be kept per user, restored when the chat reopens and shown in the recent list. Every notice received should be stored so a full list of official messages can be shown.

The database helper today creates the HTTP cache and blacklist tables in onCreate and the chat tables (single messages and recent conversations) through createChatTables. onUpgrade adds those chat tables for anyone coming from version 1. The recent table is keyed by chat type and target id and keeps one content line per conversation. That is why a notice just overwrites the notification row, and there is no place to hold unsent text for a user.

I want two new tables. The first holds drafts, keyed by uid with a nullable draft column. A primary key on uid lets the manager replace the draft with conflict-replace and delete it when the text is blank. The second holds notices, with time, content and optional json. It has no key, because notices can repeat and each one is a separate entry. The manager can order by time and then rowid to break ties. I'm naming the drafts table friend_config rather than something narrower, since per-user settings will probably end up there later.

The version goes from 2 to 3. The CREATE statements go into their own static method, called from onCreate and from onUpgrade when oldVersion < 3. The upgrade checks stay cumulative, so a version-1 install gets both the chat tables and these. The class comment should list the new contents.

Elsewhere, the recent manager inserts into the notice table on every notification, reads notices back, and saves and loads drafts for single chats. The chat fragment restores the draft when its view is created and saves it in onDestroyView. Tests should cover three cases: a fresh install and an upgrade from 2 and from 1 all end up with both tables; saving a draft twice for one uid leaves a single row; two notices with the same time both survive.